The soft-key hint helpers in UiRenderer are named drawIconR, drawIconS and drawIconT. These names do not say what each one draws. Every screen that paints its confirm, back or cancel hints, including the payment screen, menus, save slots and shop, is hard to read, and it is easy to pick the wrong helper. The helpers should get names that state what they show. Callers should then read clearly, with no change to what appears on screen or where it appears.

Right now, PayScreen's paint methods call UiRenderer.drawIconR and drawIconS as a pair. They pass the same four coordinates, a left anchor and a right anchor, such as 32, 262, 208, 262 or the full-screen corners from GameConfig. The sending-result state calls only drawIconS. From how the screens use them, R is the confirm hint and S is the back hint. ShopScreen uses a third one, T, as its cancel hint. The single letters are the whole problem. Nothing is broken, but readers have to cross-check every call to know which button is meant.

I'll rename the helpers outright to drawYesIcon, drawBackIcon and drawCancelIcon. I won't add aliases next to the old names, because that would leave two names for one thing and invite the opaque ones back. The signatures and arguments stay the same, so every call site changes by name only. Each screen keeps the same set of hints it drew before, which includes PayScreen's back-only state.

The definition in UiRenderer has to change, along with every caller. That covers PayScreen, MainMenuScreen, SaveSlotMenu, ShopScreen, MainMenu, and probably other callers I should grep for. While I'm in ShopScreen, EquipmentTable.getIntAttr6 is plainly the item price, so I'll rename it to getPrice as well. For checking, the build must compile with no remaining references to the old names, and each screen should draw the same hints in the same positions as before.